In ViewStateTask, the first action (case 0) runs a helper of our own on the view holder instead of the holder's standard update path. The embedded Android view may then not get refreshed the way Compose interop expects. That action should trigger the holder's own update routine.

ViewStateTask is a Function0 that switches on an index and acts on the ViewFactoryHolder in `target`. For case 0 it calls ViewUtils.attachPresenter(viewHolder). Case 1 invalidates the layout node's layer. The case 0 path probably exists to run the holder's update. Going through our own utility means it can drift from what AndroidViewHolder does internally. So I want case 0 to call AndroidViewHolder.runUpdate$lambda$0(viewHolder) directly. The name is unclear, but it is the update body the holder itself uses. That keeps our behaviour tied to the framework's rather than our own copy.

This needs the AndroidViewHolder import. The call passes a ViewFactoryHolder, so I still need to confirm that it is assignable to the parameter type. The return of `unit` and case 1 stay as they are. Other callers of ViewUtils.attachPresenter still need a look. A test should invoke case 0 and check that the holder's update logic runs.